The menu-sharing payment info loader can't be used from the main view model. It is visible only inside its own file, and it reads user info through an accessor style that doesn't match how the view model exposes it, so the build probably breaks. The view model needs to be able to call it so the sharing-member and store-menu results still reach the caller's bundle.

Right now loadMenuSharingPayInfo is a private top-level extension on MainViewModel. Nothing outside its own file can call it. MainViewModel is starting to work with Ref, SharingMember and ResponseMenu, which probably means it wants to call this helper directly. I'll widen the visibility to internal rather than public. That makes it reachable within the module without adding it to any wider surface. I'll keep it as an extension instead of moving it into the class, because the class body is already large and the helper's contract, filling memberList and bundle and reading storeMenu only after storeMenuCallJob completes, stands on its own.

The helper also calls getUserInfoLiveData().value. I'll switch that to Kotlin property access through userInfoLiveData. I still need to check that the view model exposes it as a property that this extension can see. The fallback stays the same: if the user info or share_menuboard_group_data is null, the identifier sent is an empty string. A test should pin down that null-info case, and that storeMenu is read only after the job finishes.